The player's UI code types the currently playing video as `Navigator`. That name says nothing about what the value is and mixes it up with navigation. The video object should have a type that says it is the player's video. The change is across the overlay, the panels and the stream and metadata resolution, so the code reads honestly.

Right now every player composable types its `video` parameter as `Navigator`. That covers `playerOverlay`, `sidePanel`, `upHeader`, `videoListPanel` and `formatPubDate`. The restart holders store it the same way, including the one here that keeps `video` in a final field to rerun the overlay on recomposition. `DialogState.resolveMetadata` and `resolveStream` take it as a `Navigator` too, yet they only read video data such as `bvid`, `cid` and `qualityId`. The type name simply doesn't match its role. I want a `PlayerVideo` type in its place.

This is a type rename, not a behaviour change. So every signature and field that passes the video along has to switch together, or the restart lambdas won't compile against the composables they call back. I still need to check the other users of the old type outside the player, such as the code that builds the item before opening the player, and whether anything else really relies on it as a navigator. A test should confirm the overlay and stream resolution behave exactly as before for the same video data.